The activity stack manager's getter does hidden work: on every call it reads the current application from BaseApplication and may unregister from one application, clear its list and register with another. A getter should not do this. Registration should happen once, explicitly, when the application starts, and getInstance() should only return the manager.

Right now getInstance() lazily creates the singleton, then looks up BaseApplication.getApplication(). If that application differs from the stored registered one, it unregisters from the old application, clears activities and registers lifecycle callbacks on the new one. That swapping exists for a host that starts several applications in one process. It ties this class to BaseApplication and puts lifecycle wiring inside an accessor. MainApplication already calls getInstance() early in onCreate for this side effect alone, which hides the intent.

I want getInstance() to return the instance and nothing else. I'll drop the registered field and the BaseApplication import, and have MainApplication call registerActivityLifecycleCallbacks(ActivityStackManager.getInstance()) itself, right after BaseApplication.init. It still runs before any activity opens, so the launcher is still seen. The class comment should say who registers it.

What I lose is the reset when a second application appears in the same process. Stale activities from an earlier application would stay in the list, and the old registration would not be undone. I should check whether any test host relies on that behaviour. A test should pin down two things: getInstance() registers nothing on its own, and after MainApplication.onCreate the launcher activity is the first entry.